The hand-written view model factory still registers a constructor for the home screen view model and has no entry for the add-lock pairing screen's view model. As a result, the pairing step of the add-lock flow cannot obtain its view model from the factory. The home registration also builds its device-list use case inline from several providers and may no longer fit how that screen is constructed. The factory needs to provide the pairing view model, with all its dependencies, so that adding a lock can get through pairing, and it should no longer register the home view model.

The factory fills a map keyed by view model class, and each entry builds an instance from the providers on the component `c`, plus `application` and `savedStateHandle` where a view model needs them. Today there is a `HomeViewModel` entry that takes about a dozen providers and constructs a `DeviceListUseCase` on the spot from the AWS IoT MQTT manager, the topic repository and the Sunion IoT service. No entry exists for `PairingViewModel` from the add-lock pairing package. So when the pairing screen asks the factory for its view model, there is nothing to build it from, and the add-lock flow probably fails at that step.

I'll register `PairingViewModel` next to `MyProfileViewModel` and pass the geofence task, the auto-unlock view model, the lock repository, the device-connect use case, the device-order use case, the toast exception handler and the application context, each from its provider on `c`. I still need to check that constructor's parameter order and types against the class, and confirm that `geofenceTaskProvider`, `deviceConnectUseCaseProvider` and `applicationContextProvider` exist on the component. Unlike `HomeViewModel`, it takes no `application` argument, and like it, no `savedStateHandle`, so it uses `applicationContextProvider` rather than the factory's `application` parameter. I'll use an explicit `put` like every other entry, with no reflective or generic lookup, to keep the map consistent and checked at compile time.

The `HomeViewModel` entry comes out, and with it the `HomeViewModel` and `DeviceListUseCase` imports, because nothing else in this file uses them. Building `DeviceListUseCase` inline was also the odd one out, since every other dependency comes from a provider or from the factory's own `application` and `savedStateHandle` parameters. Before removing it, I need to check how the home screen gets its view model afterwards. If it still goes through this factory, it would fail at runtime. Dropping the entry also probably leaves `awsIotMqttManagerProvider`, `topicRepositoryProvider`, `userSyncUseCaseProvider` and others with fewer users, and each of them needs a look before I treat it as unused. I'll add the `PairingViewModel` import in alphabetical order among the add-lock imports.

A test should ask the factory for `PairingViewModel::class.java` and check that it returns a non-null instance of that type without throwing. It should also confirm that the other entries, such as `MyProfileViewModel` and `PairingAccessoryViewModel`, still resolve. Whatever the factory does for an unregistered class, it now does for `HomeViewModel`, and a test should pin that down so an unexpected request for it shows up clearly.